The card list view tests are brittle and scattered. They check row background colours as raw integers read out of the row's state-list drawable, so any palette tweak breaks them even though the row shapes, click routing and delete buttons still behave the same. The one-item case and the no-items case are also two separate tests for what is really one edge: lists with fewer than two rows. The tests should pin behaviour only, and those edge cases should read as one short case.

Right now a private `color` helper casts a row's background to a `StateListDrawable`, picks the drawable for a state set and reads the `GradientDrawable`'s default colour. The multi-row test compares the middle row's NORMAL and PRESSED colours against -787971 and -12607521, and the single-row test checks the PRESSED colour too. Those numbers are styling values with no stated meaning. The same check also relies on the drawable picked for each of those states being a `GradientDrawable` with a colour state list. The `corners` helper already covers what matters about the backgrounds: which corners are rounded for the first, middle and last row in one state each, and for the only row both pressed and not pressed.

So I am dropping the colour assertions and the `color` helper along with them. Keeping the helper with no callers would only leave dead code. I am not swapping the magic numbers for resource lookups. That would still tie the test to the palette without adding a behavioural check. The corner checks, the click and delete event order, and the check that taps with a null listener record nothing all stay as they are.

Next, I am folding `noItemsGiveNoRows` into the single-row test and renaming it `oneItemOrNone`, with a short doc comment. The loop over a null list and an empty list then reuses the `list` variable instead of declaring a new one, and it still passes `listener`, so a present listener does not make rows appear. The test should pin down three things: one row rounded on all four corners whether pressed or not, taps that do nothing without a listener, and zero children for both null and empty item lists.